The printing class that owns these suspended continuations is being renamed from ReceiptRouter to PrintRouter. The continuation for printInteractive still refers to the old type in its doc, field and constructor, so it will no longer compile. It needs to follow the rename without changing behaviour.

PrintInteractiveContinuation keeps a reference to its owner. Today that is a final field typed ReceiptRouter, set through the constructor, and the class doc names ReceiptRouter.printInteractive. The sibling continuations (countPrintJobs, openCashDrawers, printNewItems, printPreCheck, routeSheets, printOrder) are moving to PrintRouter too. This one has to match, or the owner can no longer construct it. I'm changing the field, the constructor parameter and the doc text. The spilled order, value and iterator fields and the label logic stay as they are.

There is a second spot. The resume path wraps a non-suspended response by calling new v2.m_2(response) directly. PrinterProfileContinuation is moving to the static v2.m_2.box(...), so I'll use the same form here for consistency. The suspended-marker check before it stays unchanged. I'm assuming box wraps the value the same way the constructor did, but I still need to confirm that.

A test should check that resuming with a plain value returns the boxed result. It should also check that the COROUTINE_SUSPENDED marker passes through unwrapped.